The doc comments in RoomTest carry internal item labels such as "J21–J28" and "J27". Those labels mean nothing to someone reading the tests. The comments should just describe what each test covers, so they stay understandable once those labels are out of use.

The class comment on RoomTest starts with a range of item codes before saying it covers the mode room over the title, its deck editor and the stored custom setups. The comment on locksFollowLevelAndCoinsEachTimeTheRoomShows starts with "J27 with". After that it states RoomScene's lock rules: level 5 or 10000 coins, and level 12 and 30000 coins. The codes probably point to a planning list that a reader of the test cannot see. They add nothing the test name and the rest of the sentence don't already say.

I'll drop the labels and keep each description as it is, so the class comment begins with "The mode room…" and the test comment begins with "RoomScene's lock rules…". The lock thresholds in that comment have to stay word for word, because they are the useful part. No test behaviour changes, so nothing new needs pinning. Other files are changing alongside this one and probably carry similar labels, which is worth a look for consistency.